In the App class, two imports use misleading aliases. ComscoreAnalyticsTracker is imported as AuxiliaryTracker, and ReaderEventListener is imported as AppSetup. Someone reading the tracker setup cannot tell which classes are actually created and registered. The code should use the real class names, so that it is readable and easy to search, while behaving exactly as it does now.

Right now the setup code builds a ReaderEventListener from appContainer.context, appContainer.generalInfo and appContainer.serviceManager, and assigns it to keen. The code shows it as AppSetup(...). Later it calls appContainer.adsFramework.addTracker(AuxiliaryTracker()), which is really a ComscoreAnalyticsTracker. Neither alias matches what the class does. "AppSetup" even suggests application bootstrapping rather than an event listener. This hurts code search and review. The fix is to drop both aliases and refer to the classes by their real names at the import and at each use.

I am keeping the FirebaseAnalyticsTracker alias for app.analytics.AnalyticsTracker. That alias probably prevents a clash with another AnalyticsTracker name, and it describes its target accurately. Before dropping the other two aliases, I need to check that nothing else in the file already uses the plain names ReaderEventListener or ComscoreAnalyticsTracker, because that would cause a conflict. I also need to make sure no other references to AppSetup or AuxiliaryTracker remain in this file. Behavior is unchanged: the same constructors, arguments and addTracker calls stay under the same conditions. A successful compile is the main check.